The shared base library's utility helpers are misnamed. `DensityUtil` holds date and age calculations (day counts, month age, age strings), device-key generation and screen width, none of which have much to do with density. `ActivityUtil` is a thin activity-launching helper. The names make the helpers hard to find and invite duplicates. The utilities should be reorganized under clearer names, and every caller, including the time diary fragment, should be moved over. Behaviour must stay identical: the same activities open with the same bundles, and birthday-range detection gives the same results.

Today `TimeDiaryFragment` opens several screens through `ActivityUtil.startActivity`, always passing a context or activity, a target class and an optional bundle. The screens are `TimeDiaryMainActivity` with a null bundle, `TemplateMainActivity` with `videoType` and `birthDay`, `ObmeTixPreviewActivity` with `imageUri`, and `ObmeTixPlayActivity` with the uid and create-id extras. It also calls `DensityUtil.parseDayCount(babyBirthDate)` to get the baby's age in days. That value is then checked against the ranges from `BabyAgeCalculator`. The first sorted date that falls in a range wins, with ranges tried in the order 30, 100, 180, 365, giving types 1, 0, 6 and 12.

The base library is renaming these helpers. Launching moves to `ActivityNavigator`, keeping the same `startActivity(context, class, bundle)` shape. Date and screen helpers move to `ScreenUtils`, where the day count is now `getDaysSince`. This file only needs its imports swapped and its call sites renamed. I prefer renaming the call sites over keeping deprecated aliases under the old names, because aliases would leave both names alive and the confusion would persist. The other callers are being moved in the same change: `ChairFragment`, `ParentingFragment` and `DeviceShareManageActivity` now use `ScreenUtils.getAgeInMonths`, `getAge`, `generatePassword` and `getScreenWidth`. In `ChairFragment`, `ResUtils.getString` gives way to Blankj's `StringUtils.getString`. Any remaining references to `ActivityUtil` or `DensityUtil` across the project still need a search.

The main risk is semantic drift in the day calculation. `getDaysSince` must return exactly what `parseDayCount` returned. That includes whether the birth day itself counts as day 0 or day 1 and how unparseable or future dates behave, because the range checks sit on the boundaries. I also need to confirm that `ActivityNavigator.startActivity` accepts a nullable context from `context` and `activity` the way the old helper did, since the fragment may be detached when a callback fires.

A test should pin `ScreenUtils.getDaysSince` against known dates: today, yesterday, and each range edge near 30, 100, 180 and 365. It should check that the resulting birth type still follows the 1, 0, 6, 12 mapping. A simple launch test can confirm that the template screen still receives `videoType` and `birthDay` in its bundle.